Every screen that shows a short message to the user calls a helper named `t_2.k`. The name says nothing about what the helper does, so each call site reads as a mystery. This includes the gift-pack vote dialog's error handling, the login flows, email change, payment and the reader. I want the helper and its call to carry descriptive names, with no change in behaviour, so the code is readable and easier to maintain.

In GiftsPackVoteFragmentDialog, three subscription handlers react to `ResourceState.Error` the same way. Each calls `t_2.k(requireContext(), d_2.x(requireContext(), state.message, state.code))`, which probably shows a toast with text built from the message and code. In the first handler the dialog stays open on error. The others dismiss on success. The problem is only the naming. `t_2` and `k` hide their purpose, and the same call appears in many fragments. I'm renaming the class to `AppHelpers` and the method to `showToast`, keeping the `androidx.activity` package so imports only swap the class name.

I'm not wrapping the calls in a per-fragment helper. PaymentFragment already has a private `toast` wrapper, and repeating that everywhere would spread the problem rather than fix it. A clear shared name is enough. `d_2.x` stays as it is for now; it is just as opaque but is out of scope. Every caller has to be updated, including fully qualified uses such as the one in BookInfoLoginCheckAction. The project should compile with no remaining `t_2` references. That build, plus unchanged toast text and dismiss behaviour in each handler, is what needs confirming.